The image code no longer builds. The reference-holder helper in halib.util, which runs a listener once when a held value is released, replaced or finalized, is now called RefHandle, but ManagedBitmap still refers to the old ReleaseGuard name. This breaks its import, the bitmap release callback, BitmapLock's superclass, its constructor and its synchronized set override. ManagedBitmap and BitmapLock should build against the renamed helper and behave exactly as before. Their docs should point at the new name so readers are not sent to a class that no longer exists.

ManagedBitmap imports ReleaseGuard and uses it in several places. The releaseCallback field is typed as ReleaseGuard.ReleaseListener<Bitmap>, and its onRelease(Bitmap, Object) is how the class learns that a fetched bitmap has been let go. BitmapLock extends ReleaseGuard<Bitmap>. Its protected constructor takes a ReleaseGuard.ReleaseListener<Bitmap>, and it overrides set(value, callback, argument) only to make it synchronized. Three javadoc comments link to ReleaseGuard too: the #clear() reference on the fetch doc, the #getValue() reference on getBitmap(), and the note that tells the two listener interfaces apart. With the helper renamed to RefHandle, none of this resolves.

The fix is a straight rename inside this file. I thought about keeping a deprecated ReleaseGuard subclass as a bridge, but Java has no type alias. A shim would leave two names for one concept, and the other callers are being moved to the new names anyway. One detail matters. BitmapLock declares its own nested ReleaseListener interface, which is notified with the lock before the value is released. Inside BitmapLock an unqualified ReleaseListener resolves to that nested interface. So the constructor and set override must keep the qualified RefHandle.ReleaseListener<Bitmap>, or they would silently take the wrong type and the @Override on set would stop matching. The comment that tells the two interfaces apart should name RefHandle as well.

Other code moves along with this. CachedCanvas now implements BitmapLock.ReleaseListener rather than an OnReleaseListener. BitmapManager calls fetch(lock) on the entry, getValue(), getCache() and listeners.snapshot(). Those names need to exist on ManagedBitmap and its collaborators, and I still need to check that they do. The renamed helper also gains a public no-argument release() and an overridable onFinalize() called from finalize(). BitmapLock may already define methods that collide with these or are meant to use them, so its overrides need a look. I also need to confirm that the clear() method the fetch javadoc links to really exists on RefHandle, so the doc link is not left dangling.

For tests, compiling the library is the first check. Beyond that, a test should show that releasing a BitmapLock still calls releaseCallback once with the bitmap, and that replacing the value through the synchronized set also releases the old one. The new Robolectric test that launches the main activity and draws the mirror screen will exercise the image path indirectly. It does not pin down the release semantics, so a focused unit test on BitmapLock release is still worth adding.